The printed screen only lists elements that carry text. A plain Android view that can be tapped but shows no text is missing from the output. Examples are an icon button, a clickable image, or a view known only by its content description. Someone driving the app through the step actions cannot see that such a control exists, and cannot find a way to reach it. Every tappable or field element should appear on its own line. It should show its content description when it has one. When it has no text at all, the line should give its middle point on screen in dp, so it can still be located and tapped.

The screen listing in `Screen` collects elements from two sources. One is Compose semantics nodes, walked from each `ViewRootForTest`. The other is classic views, but only those that are `TextView`. `texts` returns nothing for any view that is not a `TextView`. `lines` drops every element whose texts list is empty before it even works out the `[tap]` or `[field]` mark. So a clickable `ImageView`, or a view described only by `contentDescription`, never reaches the output. A Compose node with no text is also dropped, even when it is tappable.

I plan three changes. First, `elements` should take a view when it is a `TextView`, is clickable, or has a content description. The `ViewRootForTest` check has to come first, because a Compose host should be walked and not listed as a view. That means the `when (view)` type switch becomes a plain condition `when`. Second, `texts` should include `contentDescription`, both for text views and for any other `View`. The tap action already matches on content description, so the printed line should show it too. Third, `lines` should compute the mark first. If there is still no text, unmarked elements are skipped as before. Marked ones instead print their bounds' centre divided by `density`, rounded, as "at X,Y".

I could have dropped textless elements only when they are not tappable, without printing a position. That would tell the user a control exists but give no way to tell several of them apart, so the point is worth the small cost. Converting to dp keeps the numbers independent of screen density. This depends on `bounds` and `density` already working for both element kinds, which I should confirm. A test should check three things. A clickable image with a description prints as "[tap] description". One without a description prints "[tap] at X,Y" in dp. A non-clickable, textless view prints nothing. The program's doc comment should also mention the `at X,Y` form.